In the conversation inbox, a push message that arrives for a conversation that is not at the top moves that conversation's row up to first place. The row keeps its old content, though, so the inbox shows stale text until it is refreshed. The moved row should be redrawn so that it shows the new message. A test should cover a push from the second conversation while the inbox is open, so this does not regress.

In ConversationsFragment, when a pushed message belongs to a conversation at index greater than 0, the code removes it from the list, inserts it at 0 and calls only adapter.notifyItemMoved(index, 0). A move notification makes the RecyclerView reposition the existing view holder without rebinding it, so the row at the top keeps the previous last message. Only the index-0 branch calls notifyItemChanged. The fix is to also call notifyItemChanged(0, c) after the move, so the moved row is rebound at its new position. I could use notifyDataSetChanged instead, but that gives up the move animation, and the code already uses per-item notifications.

To pin this down, I'm extending the existing push test in MessagesTest. It needs two conversations for Ana, with the team's conversation second. So the test first signs in as the team and sends Ana a message, then registers Bea and has her message Ana. Registering Bea is already inline in CubePageTest, so I'm moving it into a signInAsNewBea helper in ScreenSteps and reusing it in both tests. The test then opens the inbox from the notification's tap intent and asserts that "Beqbe Team" is in row 1. Next it delivers a team push and idles the main looper. It then asserts that row 0 shows the team's name and the text "Still there?", which checks the rebind and not just the reorder.